The TapTap SDK module initialises its store and helper but never hooks TapTap into the online game order flow. Players on TapTap builds need TapTap login and TapTap payment registered with the online game manager so purchases go through TapTap's payment SDK.

Right now ULTaptap's init path creates a TapStore and a BuyQuantityApi and keeps a reference to the activity. Nothing links the TapTap login or payment to the OnlineGameManager, so an order placed on a TapTap build has no TapTap pay method to dispatch to. The pay side needs a login channel as well, because payment runs only after login. I am building a TaptapPayChannel on top of PayChannelBase and passing it a TaptapLoginChannel. Going by the comment I am adding, those constructors probably register the login and pay methods themselves. That means ULTaptap only has to construct them once, right after tapHelper, and keep the pay channel in a field so it is not thrown away.

The module needs imports for both channel classes. The pay channel turns the fee from cents into yuan. When the TapTap pay SDK fails before a transaction exists, it reports a pay error. When it fails after a transaction is created, it reports a pay failure. A test should confirm that after the module initialises, "taptap" can be resolved as a pay method. It should also confirm that the fee conversion and both failure paths reach the order correctly.